The LambdaDispatcher class no longer compiles. Several imports point at types that do not resolve in the project: app.dispatch.DispatchHandle and DispatchTask, app.scroll.ScrollHolder, app.sheet.SheetState, descriptors.EnumDescriptorData and serialization.GeneratedDescriptor. The install-progress branch also uses field names that InstallingProgress does not have. The goal is for the dispatcher to build against the library types the project actually depends on, without changing what any branch does. The sheet-hide guard, the descriptor name strings and the progress update must all behave as before. This matters because the class sits on several UI and serialization paths and currently blocks the build.

Right now the dispatcher casts `target` to a set of small wrapper types that don't resolve. In branch 5 the sheet-hide check reads `scrollHolder.state.offset()` and `maxOffset()`. Branch 7 indexes `names` and `elements` arrays on an enum descriptor holder. Branch 11 uses `names[index]` plus an `element(index)` accessor on a generated descriptor. Branch 13 copies `RuntimeController.uiState` with a new `InstallingProgress(progressFraction = ..., lastLogLine = "")`. None of the wrapper imports point at anything real, and the `InstallingProgress` constructor parameters are probably actually named `progress` and `step`. So compilation fails in several places at once.

The behaviour each branch wants is already available from library types. Compose's `ScrollState` exposes `value` and `maxValue`. Material3's `SheetValue` has `Hidden`. kotlinx.serialization's `SerialDescriptor` has `getElementName` and `getElementDescriptor`, and `java.lang.Runnable` fits the dispatch handle and task. I could write new local classes with the old member names. But that would be more code whose only job is to mirror library APIs, and whatever hands these targets in probably already passes the library objects. My plan is to keep the short names through import aliases: `ScrollState as ScrollHolder`, `SheetValue as SheetState`, `SerialDescriptor as EnumDescriptorData` and `as GeneratedDescriptor`, and `Runnable` for both dispatch names. That way the `when` bodies keep their readable local names and I only rewrite the member accesses. `SheetValue` is experimental in Material3, so `ExperimentalMaterial3Api` has to be added to the class-level `@OptIn` next to the serialization opt-ins.

Now the semantics. The sheet guard must stay `state != SheetState.Hidden || isAtTop`, where `isAtTop` needs both the offset and the max at 0, so `value == 0 && maxValue == 0`. A list that sits at 0 but could still scroll must keep blocking a hide. For the descriptor branches, `getElementName` and `getElementDescriptor` throw on an out-of-range index just as array indexing did. The comment promising that an out-of-range index throws therefore still holds, though the exception type may be different. I need to check whether any caller catches a specific exception. With both descriptor aliases now pointing at the same interface, branches 7 and 11 become identical in body. That's fine for now, and I'm leaving the branch numbering alone because callers select on `dispatchTarget`.

For branch 13 I'm renaming the arguments to `progress` and `step` and updating the comment so it says the step text is cleared on each update. I still need to confirm `InstallingProgress` really takes those two parameters with those types. I also need to confirm the other import aliases compile wherever `DispatchHandle` or `DispatchTask` are used elsewhere in the file. If some branch calls a method other than `run()` on them, the Runnable alias won't fit.

Tests should pin down a few things. The hide guard must allow a hide when value and maxValue are both 0. It must reject a hide when either one is non-zero, and it must allow any non-Hidden target state regardless of scroll position. The descriptor branches should produce "name: serialName" for a real generated serializer's descriptor and throw for a bad index. The progress branch should set `progress` to the given fraction, leave `step` empty, and keep the rest of the ui state unchanged.